The Yandex map wrapper still casts relative objects and stored placemarks back to `MapObject` or `PlacemarkMapObject` whenever it recolours, hides or removes them. These casts either do nothing or quietly hide type mistakes, and the compiler flags them. The collections that hold these objects should carry the right map-object types, so the wrapper can use them directly without any casts. The visible behaviour of markers and polylines must not change.

Right now the wrapper casts at several points. When it recolours a marker's relatives it uses `it as MapObject`. When it hides a marker it uses `placemarkMapObject as? PlacemarkMapObject`, taken from `placemarksByMarkerId`, and `relative as? MapObject` on each relative. When it removes a polyline it uses `relative as MapObject` before calling `removeTapListener` and `collection.remove`. The casts exist because the user-data holders, and probably the placemark map, are typed more loosely than what they actually store. The hard casts would fail at runtime if anything else ended up in those lists. The soft casts would silently skip such an entry. I want to give those containers precise element types in the files that define them. Then every use site just reads the value as it is, and the `MapObject` import here is no longer needed. The `when (mapObject)` branches on concrete map-object types keep working because they already narrow from a `MapObject`.

Some leftover `?.let` calls on values that may now be non-null, such as `markerObject?.let` and `relative?.let`, still compile. I may tidy them once I confirm how nullable the new types are. Whatever code writes into these lists also needs a look, because it now has to supply correctly typed objects. Tests should confirm that recolouring, hiding with and without animation, and removing a polyline still act on every relative object. They should also confirm that tap listeners are detached as before.